When resolving config, ProcessResolvingConfig takes the second of two concurrent auth calls and casts it to ConfigUserProfileState. That call is getViewingSession, which returns a Flow of UserProfileState, so the cast does not fit what the call returns. The account service should expose the config user profile state directly, so config resolution gets a correctly typed value.

In ProcessResolvingConfig, two async calls run under awaitAll. One wraps getUserStore and the other wraps getViewingSession, each through d_2.j. Only result[1] is used, and it is cast to ConfigUserProfileState. AccountService declares getViewingSession as returning Flow<UserProfileState>, not ConfigUserProfileState, so the value being cast is probably not of that type. The fix is to give AccountService a method that returns the right type, observeConfigUserProfileState(), as an Observable<ConfigUserProfileState>. I choose an Observable because the caller can call firstOrError() and pass a single-value source to d_2.j. I assume d_2.j adapts that source for async, but I still need to check that.

The implementations of AccountService need the new method. They are probably in other files, and getViewingSession stays as it is for its other callers. If the observable finishes without emitting, firstOrError() fails with an error instead of hanging. A test should check that config resolution returns the emitted ConfigUserProfileState.